ModelInfo still builds its sprite fallback through a helper on ModeType, which now serves as the chat-mode type, and it still holds its config as ConfigData. Both need to match the reorganised sprite-loading and message types so that ModelInfo stays consistent with SpriteLoader and compiles again.

Today the ModelInfo constructor stores the config it is given in configData and sets up a 4-element matrix, fixed scaleFactor and baseIndex values, and clear flags. The sprite accessor returns null on its early paths and otherwise calls ModeType.loadSprites((byte)97). Any RuntimeException is wrapped with the "in.ao(" context. ModeType is now read in EntitySync as the chat-type enum, so it is a poor home for sprite construction. SpriteLoader's own ready-checks are moving to local builder calls for the same job, so ModelInfo should call the same SpriteLoader builder they use. That keeps a single place where sprites get built.

Only the final return changes. The null paths and the exception wrapping stay as they are. The 97 check byte is positive, so it never triggered the throw guard for a check of zero or below. Dropping it should not change behaviour, but I still need to confirm that the new builder has no such guard. The configData field and the constructor parameter change to Message together, and I probably need to update every caller that constructs a ModelInfo. A test should confirm that the ready path returns the same sprite array as SpriteLoader's other loaders and that the null path is untouched.